The input readers in FileUtils crash or misread real-world data. Loading a TSV sense map fails when the file has a blank or single-column line, such as a trailing empty line. Reading CoNLL dependencies fails on tokens whose head column is "_", as for unattached tokens. Parsing Stanford typed-dependency output garbles tokens that contain a hyphen, like "Well-fed", or that are punctuation such as a comma. These inputs should be handled: skip incomplete TSV lines, treat "_" heads like tokens with no dependency, and recover the full token text and its index.

In loadFromTSVFile, each line is split on the tab and elems[1] is read with no check. A blank line produces a single element, so the lookup throws an out-of-bounds exception. The two CoNLL readers call Integer.parseInt(element[6]) directly, so a "_" head throws a NumberFormatException. In parseStanfordOutput, DEP_PATTERN captures "word-index" as one group, and the code then splits that group on "-" and takes parts [0] and [1]. For "Well-fed-1" that gives the word "Well" and tries to parse "fed" as the index. The comma case is also fragile, because the pattern's second group ends at the last comma followed by optional whitespace. That leaves little room to tell the comma token apart from the argument separator.

My plan is to move the index out of the split and into the regex, as "(.+)-(\d+)" for both head and dependent. Greedy matching with a trailing "-digits" anchor means the word keeps its inner hyphens and the number is the final numeric suffix. Because ", " must now come right after "-digits", the head group can no longer run past the separator. I'd rather do that than change the split to split on the last hyphen, because the regex fixes the comma problem too. Group numbers then shift: words become groups 2 and 4, indices groups 3 and 5.

For the TSV reader, I'll only put entries whose line has at least two elements. For CoNLL, I'll check for "_" before parsing, so the line falls through to the same branch as a root head of 0. That is probably a null result, which still needs a look. Tests should cover a trailing blank TSV line, a CoNLL row with "_" head and label, and Stanford output containing "Well-fed-1" and ",-3". An unmatched entry should still yield null.